The home screen's nearby-store list has two problems. A store whose order score comes back empty from the server crashes the list while the row is being bound. The score should show as zero stars and "0" instead. The second problem appears when scrolling. A row that was expanded earlier, then recycled for another store, keeps the expanded look: the coupon arrow icon stays in its expanded state, and the goods "view all" label keeps its fold text and icon. A freshly bound row should always start collapsed so that what it shows matches its actual state.

Binding a store row in HomeNearStoreAdapter unboxes item.orderScore twice with no check: once for the rating bar and once for the score text. The comment above the rating bar claims orderScore must be non-null in this branch. That is only an assumption. When the server leaves the score out, floatValue() throws and the list crashes. For both uses I'll add an orderScore == null test that short-circuits to 0, ahead of the existing check that treats a score formatting to "0" as zero. Because of the short-circuit, floatValue() runs only after the null test has passed. The stale comment goes away and a short note takes its place saying a null score shows as 0 stars.

The second problem comes from view recycling. Each bind resets isExpand and goodsExpand to false, so the state arrays are clean. The views, however, are not. The click listeners change the couponNumber image and the tvExpand text and drawable, and nothing sets them back when a holder is reused. The result is a row whose logic is collapsed while it looks expanded, and the first tap appears to do nothing visible.

The fix is to set the collapsed look each time the row binds. couponNumber gets R.mipmap.order_normal right after isExpand is created. tvExpand gets icon_searchlist_arrow_down with the click_to_view_all string right after goodsExpand is created, through the existing setTextWithDrawable helper. That keeps the visuals in step with the freshly reset flags. I could have stored the expansion state on the item so that rows remember it, but that changes behaviour and adds model fields. Resetting matches the current design, where state resets on every rebind. I still need to confirm that order_normal is the image the coupon listener uses for the collapsed state.

Tests should cover three cases. An item with a null orderScore binds without an exception and shows 0 rating and "0.0 | …" text. A holder expanded on one item and then rebound to another shows the collapsed coupon icon and the view-all label with the down arrow. A score that formats to "0" still shows as 0.